The "My" tab fragment keeps its clickable rows in fields named constraintLayout1, constraintLayout2 and constraintLayout3, plus a field called myUSerCl with odd casing. None of these names says which row it holds, so a reader has to check the layout ids to find out. The fields should be renamed after the views they hold (contact us, about us, settings, user header). The app's behaviour must not change.

In initView, the fragment looks up R.id.contact_us_cl, R.id.about_us_cl and R.id.setting_cl into constraintLayout1, constraintLayout2 and constraintLayout3. It also looks up R.id.my_user_cl into myUSerCl, and registers the fragment as the click listener on each one. The numbered names tell you nothing, and the stray capital in myUSerCl sits badly next to the other fields. I'll name each field after its layout id: contactUsCl, aboutUsCl, settingCl and myUserCl. That matches the "Cl" suffix convention the user row already half follows. It is a pure rename. The ids, the lookup order and the setOnClickListener(this) calls stay as they are. I'm leaving mUserPhone, mUserId and mUserVipIcon alone even though they use the m-prefix style, because churning names that are already readable isn't worth it here.

The main risk is a leftover reference to an old name elsewhere in the class. onClick, or any code that toggles visibility, could still use constraintLayout1 or myUSerCl. I need to look through the rest of the file, probably onClick in particular, and update every use, and the compiler will catch anything I miss. If onClick dispatches on view ids rather than field identity, it needs no change. There is no new logic to test. A quick manual check that each of the four rows still responds to a tap and opens the same screen as before is enough to confirm nothing shifted.